Error dialogs for the policy and claim lookup services in the summary window call the message box with a bare numeric literal, (short)10, for the button style. The same literal is repeated across many windows and panels in the client. The reader cannot tell which buttons the dialog offers. If the framework's code changes, every copy has to be found by hand. These calls should use the framework's named value for a plain accept button, and the dialogs should look and behave exactly as they do now.

In ACVentanaHojaResumen, each of llamarServicioPolizas, llamarServiciosPolizasOF and llamarServiciosReclamacionOF has a catch for AqObjMensaje. It overwrites the message text with a generic service error, builds an AqCajaMensaje, and calls mostrar(error, (short)10). The 10 is a button or option code from the message-box framework with no explanation. The same hard-coded value appears in many other client classes, including ACVentanaBusquedaReclamaciones, ACPanelTcCodigo and ACDialogoDiferenciaCPT, so I want to fix the pattern everywhere in one pass.

The framework's gnp.ae.aplicacion package already has AqCtes, and its ACEPTAR constant is the name for an accept-only dialog. I plan to import AqCtes and pass AqCtes.ACEPTAR in all three catch blocks, keeping each custom message text. I prefer this to a private constant in each class, because a local copy would just spread the magic number under new names. Before I swap the value, I need to confirm two things: that ACEPTAR really holds 10, and that its type still selects the same mostrar overload as the short argument. If it were an int or a different value, the call could land on another overload or show different buttons. The edge case is the generic-message path. The message text and the surrounding try/catch structure stay untouched, so only the button argument is different.

A test, or a manual check, should force each of the three services to throw AqObjMensaje. It should confirm the dialog shows the same replacement text and the same single accept button as before. The same check applies to the other classes getting the identical substitution.